The journeys list crashes or shows a broken row when a journey's scheduled time can't be parsed. Such a journey should still get a row, using the grey layout and showing the time exactly as stored. Scrolling should also never show a journey in the wrong colour because a row view made for a past journey is reused for an upcoming one, or the reverse.

In bindView the date text is always built from selectedDate with formatCalendarDate and formatCalendarTime. When scheduledDateTime fails to parse, selectedDate is probably left null, so formatting it fails. newView has the same problem: it picks the grey or green layout with orderDate.before(today), which throws on a null orderDate. So I treat an unreadable time as grey, meaning orderDate == null counts as past, and in bindView I show the raw scheduledDateTime text instead of formatting it. This matches what JourneyView and JourneyListAdapter now do for unparseable times.

The adapter also declares no view types. newView picks the layout, but bindView only fills in text and the click listener, so a recycled grey view can end up showing an upcoming journey. I want the list to know about the two colours rather than re-inflating in bindView. So getViewTypeCount returns 2, and getItemViewType reads scheduledDateTime from the cursor at that position, appends "Z", and parses it with ISO8601. It returns 0 when that time is before now, else 1, and 0 on ParseException so unreadable rows stay grey. The risk is that this decision drifts from the one in newView. I still need to check that newView compares the time the same way, including any time-zone shift, since a mismatch would bring back wrongly coloured reuse. A test should pin down that an unreadable time gets type 0, the grey layout and the stored text, and that past and future times map to 0 and 1.